The room manager list screen no longer builds against the current shared code. The error-code helper, the adapter's long-click listener type, the progress bar's empty-state call, the adapter's load-animation call and the anchor presenter's entry point have all moved or been renamed. The screen needs to compile again and behave as before. A long-press followed by confirm should still act on the right user. Errors should still show a retry view with a readable message. An empty list should still show the empty-list text and image. The black list screen is being brought in line the same way.

The activity imports ErrorCodes from app.core.common.net.error and calls ErrorCodes.getMessage(err) for the retry text. It types its long-press handler as BaseQuickAdapter.i_2, a name whose meaning is unclear. In initViews it calls adapter.N(), also unclear, and in the empty branch it calls progressBar.showEmptyView. It also marks onRefresh with @Override. Each of these now points at something that has moved or been renamed. The confirm callback calls mPresenter.removeRoomManager(clickUserId), and that name is also out of step with the presenter.

I want the smallest change that makes the activity match the APIs it depends on. ErrorCodes now comes from app.net.error and exposes getErrorMessage. The listener type becomes BaseQuickAdapter.OnItemLongClickListener. The empty state uses showNoDataImage with the same string and drawable. The load animation is openLoadAnimation. The presenter call becomes loadAnchors(clickUserId). I am relying on that to perform the removal request, but I still need to open the presenter and confirm it, because the name does not say so. I drop @Override from onRefresh because it probably no longer overrides anything in the current refresh listener. I should check that whatever triggers a refresh still reaches this method. Rewriting the handlers or adding adapters around the old names would only hide the drift. BlackListActivity gets the same import, listener, error-message, empty-view and animation updates, plus its own presenter call.

The guard around the request stays as it is. getUserIdAt returns -1 for an index outside the data, so a position below 2 or past the end sends no request, and position 2 maps to index 0. The lambda still returns true to mark the long-press as handled, and the dialog is still dismissed on both confirm and cancel. In the error branch, load-more stays disabled and the retry listener is still attached.

A test should long-press position 2, confirm, and check that the presenter receives the user id at index 0. It should also check that positions below 2 or past the end make no call. Other checks should cover that an error shows getErrorMessage's text with a working retry, and that empty data shows the empty-list string and kk_black_list_empty image.